On the withdrawal screen, tapping the withdraw button can fail silently. If the amount field holds something that isn't a number, such as a lone ".", nothing happens and the user gets no feedback, because the error is only logged. The same silent failure can happen if no view has focus when the keyboard is dismissed before the confirmation popup or the card list popup opens. A bad amount should show the usual "请输入正确的金额" toast, just like an empty amount does. Both popups should still open even when nothing has focus.

When the withdraw button is pressed, onClick hides the soft keyboard, remembers the button in confirmAnchorView, and calls submitWithdrawal inside a try. submitWithdrawal strips commas from the amount and runs its checks in a fixed order. The amount check tests TextUtils.isEmpty and then whether Float.parseFloat(withdrawAmount) equals 0. For input like ".", parseFloat throws NumberFormatException. That exception escapes submitWithdrawal and lands in the catch in onClick, which only logs it, so the user sees nothing. The method's doc comment even describes this as current behaviour. In the same onClick path, and again in the card-list branch, the keyboard is hidden with getCurrentFocus().getWindowToken(). getCurrentFocus can return null, and then that line throws before the popup is shown.

For the amount, I want a non-numeric entry to fall into the same branch as an empty one. I'll add a small helper, isNumber, that tries Float.parseFloat and returns false on NumberFormatException, and put it between the isEmpty check and the zero check in the condition. Because || short-circuits, the final parseFloat only runs on strings already known to parse. A try/catch around the whole check would be clumsier and might hide other errors. Parsing twice is cheap here. Comma stripping happens earlier, so "1,000.00" still reaches the helper as "1000.00". One thing to keep in mind: Float.parseFloat accepts some odd forms such as "NaN", "Infinity" or a trailing "f". The input field's input type probably stops these, but that's worth a look.

For the keyboard, I'll read getCurrentFocus into a local and only call hideSoftInputFromWindow when it isn't null. Then confirmAnchorView is still set and submitWithdrawal still runs, and cardListPopup.show still happens. The doc comment on submitWithdrawal has to change to say "." shows 请输入正确的金额 instead of throwing.

Tests should check these cases. "." and other unparseable strings show the correct-amount toast and never reach the balance comparison. "0" still shows the same toast. "1,000.00" still parses to 1000.0. Entering 1200 against that balance still shows 账户余额不足. Pressing withdraw or opening the card list with no focused view still shows the popup without an exception.